In the main list header binding, the field for the second recent-destination ConstraintLayout is named `lytRecSecondContainer`. That name does not match the view's id in its layout, which is now `secondBadge`. Code reading the binding should be able to reach that view as `secondBadge`. The field, the constructor parameter and the assignment should all agree, so the generated binding matches the layout and stays consistent with the other list binding classes being renamed alongside it.

MainListHeaderBinding holds public final view references. Its protected constructor takes every view in a fixed order and assigns each one to its field. The second recent-destination container is currently exposed as `lytRecSecondContainer`. It sits between `recentFourthImage` and `tvRecSecondName` in both the field list and the constructor signature. The layout id for that ConstraintLayout is probably `secondBadge` now, so the binding is out of step. The sibling bindings (MainlistMyplaceHeaderBinding, MyplaceAdapterBinding, RecentDestAdapterBinding) are getting the same kind of rename, so this file should follow.

The fix is a pure rename. I will change the field name, the constructor parameter name and the assignment, and keep the type ConstraintLayout, the @NonNull annotation and the parameter position exactly as they are. The constructor takes many same-typed views in sequence, so reordering anything would still compile but would wire the wrong views. For that reason I will only rename the existing slot. I am not adding an alias or a deprecated field, because a second field would drift out of sync.

Anything that reads `lytRecSecondContainer` will no longer compile. That probably includes the concrete Impl subclass, adapters and fragments, and all of them still need checking and updating. A test should inflate the header and assert that `secondBadge` is non-null and is the view whose id matches the layout, not a neighbouring ConstraintLayout such as `firstLayout` or `thirdLayout`.